The captcha image in the identity check is fetched by hand inside the account-binding code. It opens its own connection, reads the bytes and decodes them. Because of that, the shared API client has to support GET requests and expose its connection and stream-reading helpers to subclasses, even though every real API call is a form POST. The image library already knows how to load a bitmap from an address. The captcha should go through that loader, so the API client can stay a POST-only form client with its internals kept private. The captcha should look and behave the same to the user.

Right now ApiClient.connect takes a method argument. For GET it appends the encoded form to the URL as a query string. For anything else it sets doOutput and the form content type and writes the body. It is protected, and the static read helper is package-private, so that RequestFactory can call connect("GET", ApiUrls.CAPTCHA, "key", key) and decode the PNG with BitmapFactory. The only internal caller inside ApiClient always passes "POST". The GET branch exists purely for the captcha, and it duplicates what ImageUtils does privately in its load method: open an HttpURLConnection and decode a Bitmap, returning null when the address cannot be read.

I'll make ImageUtils.load public and have RequestFactory's background thread call it with ApiUrls.url(ApiUrls.CAPTCHA) + "?key=" + key. Then connect can drop the method parameter and always POST, and both connect and read become private. I'm not adding a separate GET path to ApiClient. Keeping one image loader is simpler than maintaining two.

A few details matter. The key is now concatenated without URLEncoder. That is fine as long as it is a UUID string, which the java.util.UUID import probably supplies, but it's worth confirming. The null result must keep the current behaviour: the progress bar goes away and the old image stays. Any timeouts ImageUtils applies still need a look, since the old path used TIMEOUT_MS. RequestFactory loses its BitmapFactory, IOException and HttpURLConnection imports and gains ImageUtils. Any other subclass calling connect or read has to be checked, because they will no longer compile. A test should check that POST calls still send the form body with the right content type, and that a captcha with a valid key yields a bitmap while a failed load leaves the previous image in place.